In the "my develop info" list, rows that have no unit, or whose symbol is empty or an unrecognised code, show stale values left over from other rows as the user scrolls. That makes the figures misleading. Every row should show only its own data. With no unit, the unit is blank and the finish value falls back to "0". The percent field is blank when nothing applies.

In onBindViewHolder, tv_unit and tv_finish are set only inside the branch where data.unit is non-empty. The tv_percent text is set only for certain symbol codes. Codes 120201 and 120204 get a percentage with a "0%" fallback, and 120202 and 120203 get a member-store count. Because RecyclerView reuses holders, any branch that skips a setText leaves the previous item's text in place. That is the cause of the stale values.

I prefer to assign every view on every path rather than resetting views in onViewRecycled. That keeps the binding self-contained and works no matter how the holder was reused. For an empty unit I add an else branch that clears tv_unit and sets tv_finish with the same checkString(data.finish, "0") fallback the non-万 path uses. For tv_percent I clear it before the symbol check, so the empty-symbol case and unknown codes both end up blank, and the known codes overwrite it. The comments need updating to match. A test should bind a row with a unit and a 120201 symbol, then rebind the same holder with an empty unit and an empty symbol. It should assert that tv_unit and tv_percent are empty and that tv_finish shows the finish value or "0".